The KYC screen's back-button action, which reveals the hidden content by setting its visibility state to true, is written against unclear short type names. It should use the standard Kotlin function and Compose state types, so the screen code stays readable and fits the click helpers it feeds.

Today SetTrueAction extends uy.l_2, implements ty.a_2, and holds an i1_2<Boolean>. Its invoke sets that state to Boolean.TRUE and returns hy.m_2.a. Its constructor passes an arity of 0 to the parent. The behaviour is simple, but none of these names say what they are. The back-button composable is also moving to Composer, Modifier and ModifierExtensionKt.noRippleClickable. It casts the remembered click action to Function0<Unit>, so this class has to really be a Function0, and its field type has to match the MutableState<Boolean> it is handed.

I want to keep the class as an explicit Lambda subclass with arity 0, not replace it with an inline lambda, because the composable creates it by name in its remember block. Only the types change: Lambda, Function0, MutableState and Unit.INSTANCE. The state it writes and the value it writes stay the same. The setter classes in the same package are being moved to kotlin.jvm types in the same way. A test should check that invoking the action once or several times leaves the state TRUE, that it returns Unit.INSTANCE, and that it is accepted wherever a Function0<Unit> is expected.